The static preview-launching helper that the contact slideshow and detail click listeners call is still named SlideshowActions. It serves both screens and mainly loads preview images, so the name misleads readers. Rename it to describe what it does, and keep every click behaving exactly as it does now.

SlideshowActionClickListener keeps an owner field typed as SlideshowActions. Its constructor also takes that type, and onClick calls the static SlideshowActions.startPreview(context, source, fragment). The owner reference is stored but never read by the click. The two detail listeners, DetailActionClickListener and DetailActionAltClickListener, are built the same way and make the same static call with a ContactDetailFragment as host. So the class name ties a shared preview helper to just the slideshow screen. I am renaming that class to PreviewImageLoader rather than adding a wrapper or moving startPreview somewhere else.

That means retyping the owner field and the constructor parameter in all three listeners and updating the static call sites. I'll leave the parameter name slideshowActions alone, since renaming it changes nothing at runtime. Whatever code builds these listeners, and any other callers of the old class, still needs a look and an update. A test should check that clicking any of the listeners still calls startPreview with the stored context, source and fragment.